In the `Api` class, two helper names are hard to read. `E2` is the set of routes (`User.register`, `User.login`, `User.updateLogin`, `User.getUserInfoByUuid`) where the request key is forced to an empty string instead of the form's `uid`. `nz` turns a null form value into an empty string. Neither name says what it does, so anyone reading `call`, `uploadToken`, `qiniuUpload` or the feedback handler has to go look up the definition. Please give both clear, descriptive names. Behaviour must stay exactly the same.

In `call`, the key is built as `E2.contains(route) ? "" : nz(form.get("uid"))`. The set `E2` is a hand-picked list of login and registration routes, and for those the key is left empty. That makes sense, because the client has no token yet on those calls. But the name `E2` carries none of that meaning, and there is no doc comment on it. The field just above it, `ENCODED`, does have a comment. `nz` is a tiny private static helper that returns `""` for null and the string itself otherwise. It is used in `call`, `uploadToken`, `qiniuUpload` and the feedback storage loop.

What's wrong here is only naming. Someone maintaining a route table like this one mostly wants to know which routes skip the uid-based key, and `E2` hides that. `nz` is a common shorthand, but it is still cryptic to anyone who has not seen it before. I'll rename the set to `EMPTY_KEY_ROUTES`, which states what membership means. I'll rename the helper to `nullToEmpty`, which is the usual descriptive name for this operation. I considered swapping the helper for a library call such as `Objects.toString(s, "")` or Guava's version. That would add a dependency, or an import and a slightly different reading, just to save three lines. A private helper with a clear name is less churn. I'll also leave the set's contents and the `HashSet`/`Arrays.asList` form alone, so nothing changes at runtime.

Both symbols are private to this class, so nothing outside it can refer to them and no other file needs touching. Inside the class, every use has to be renamed. For `nz` that means the `uid` lookup in `call`, the `code` argument to `errorString`, the token in `uploadToken`, both `token` and `key` in `qiniuUpload`, and the `userid` in the feedback path that builds the `feedback/...wav` name. If I miss one, the class won't compile, so the compiler will catch it. I'll still search for any leftover `nz(` and `E2` to be sure.

The edge cases stay exactly as they are. A missing form field still becomes an empty string, so `token.isEmpty()` in `uploadToken` still rejects a missing token. `token.split(":")` in `qiniuUpload` still never sees null. The four listed routes still get an empty key.

No new test is really needed for a rename. If there are existing tests, they should still pass. Worth checking in particular: a `User.login` call sends no uid-based key, and `Common.getErrorString` with no `code` field still returns whatever `errorString("")` produces, not a null-pointer failure.